The dispatcher's row and chip cases still call composables at their old locations in AppScreens and RecordsScreen. Those composables now live elsewhere, so these cases no longer build. The cases must call the current homes and draw the same rows and chips as before.

ActionDispatcher switches on a tag. Case 1 calls AppScreens.SelectableRow, case 2 calls RecordsScreen.FilterChip, and the default case calls AppScreens.SelectableChip. Each call passes name, visible, callback, the composer and a changed-flag word from l2.p_2.G. The other call sites in this change (SwitchRowContent, HubPairingCard, HintSection, ScreenContent2 and others) have moved their screen composables to CameraScreenKt and the record ones to GalleryScreens. AppScreens still exists, because ScreenContent2 keeps calling AppScreens.Separator. So I retarget only the three calls here and leave the surrounding switch alone.

Case 1 and the default case map directly to CameraScreenKt.SelectableRow and CameraScreenKt.SelectableChip. Case 2 is less obvious. Its new target is GalleryScreens.showErrorMessage, and it is unclear how that name relates to a filter chip. I need to check that it takes the same five arguments in the same order, so the changed flag of 1 keeps lining up with the right parameter. I keep the G(55) and G(1) values as they are, since only the callee moves. A quick test should render each tag and confirm that the row, chip and case-2 content still appear and that the callback still fires.